Our logging helper is called `Logger9`, and that name tells a reader nothing about what it is or whose log output it produces. Logging calls all over the phone manager code, from the entry list and power data to background job scheduling and video and network usage helpers, go through it, so this unclear name shows up everywhere. We want the helper known everywhere as `PhoneManagerLog`, with every caller using that name. Logging should behave exactly as it does now: same levels, same tags, same message text. Only the name changes.

In `EntryManager`, every log statement goes through `Logger9`. `notifyObservers`, `openToolsPage`, `getVisibleEntries`, `getRecommendedEntries`, the list-building method and `setEmbedding` all call `Logger9.debug`, `Logger9.warn` or `Logger9.error`, always with `TAG` first. The error call in `openToolsPage` also passes the caught `ActivityNotFoundException`. The logging works. The problem is only the name: "Logger9" says nothing about what the class is for, and a reader cannot tell it is the app's own logging entry point without opening it.

The fix is to give the class a name that describes it, `PhoneManagerLog`, and have every caller use that name. I could keep `Logger9` and add a thin wrapper or an alias under the new name, since that would keep old call sites compiling. But then two names would point at the same thing, and the unclear one would keep spreading through new code. A single name is clearer, so I am moving every call site at once rather than leaving a bridge in place.

Inside `EntryManager`, each call keeps its method, its arguments and its message text. `debug` stays `debug`, `warn` stays `warn`, and `error` keeps its throwable argument in `openToolsPage`. Strings like "getEntryInfoList use " and "initWholeList has inited, return" stay character for character, so anyone who greps device logs for them still finds them. No control flow is touched. The `initialized` check, the visible-entry count, the cap of 6 recommended entries, the `embedding && vm instanceof EntryInfoSummaryViewModel` guard and the `WeakReference` handed to the view model all stay exactly as they are. The only thing that changes in this file is which class the calls resolve through.

Other files need the same treatment. The Kotlin sources for power data packing, notification job rescheduling, video utilities and network usage cards import the logger by its full name from the same package. Their imports and calls have to switch, including `info` and the lambda-taking `debugLazy`. That means the renamed class must keep every method callers use today (`debug`, `debugLazy`, `info`, `warn`, `error` with and without a throwable) with the same signatures. I also still need to check how `EntryManager` brings the class into scope and whether its import needs the same edit. The rename of the logger class itself happens in its own source file, which is part of the same change.

The main risk is a missed reference. Because nothing keeps the old name alive, any `Logger9` left in Java, Kotlin, reflection strings or ProGuard keep rules would break the build or, in the reflective case, fail at runtime. So I will search the whole project for the old identifier, not just compile the modules I touched. A second, smaller point is `debugLazy`: callers rely on its lambda running only when debug logging is on, and that has to stay true after the rename.

For verification, a clean build of every module is the first check. After that, a search should find no remaining `Logger9` references. A simple test can drive a path like `openToolsPage(null)` or `getVisibleEntries` and assert that the same tag and message text still reach the log at the same level. That pins down that the change is a pure rename and alters no output.